The event that the bike search presenter posts whenever search results finish loading, whether successfully, with an error, or for the favorites/history pruning pass, is called a route map event. Its payload is also exposed as "routes", though the map actually holds bike search results keyed by squeeze/tab number. The name misleads anyone reading the presenter or the list fragment that subscribes to it, because nothing here is about routes or maps. I'd like the event, its payload accessor and the related comments renamed to describe what they carry: the bike results. The behaviour must not change.

Today BikeSearchPresenter posts a RouteMapEvent from several places. One is the shared completion path that clears requesting and then posts with the apiResponse. Another is the empty-result early return that resets the squeeze's old stockbike ids. There are two pruning paths that post an extra event with finished set to true for favorites or history. The last two are the success and failure callbacks of the reload, where the failure callback passes the ApiException. Every one of these posts the same bikeResults TreeMap plus an index, a retry flag and sometimes a finished flag. On the receiving side, BikeListBaseFragment.onEvent reads event.getRoutes() and forwards the map into refreshSearchList, which also calls its parameter "routes". The data really is a TreeMap<Integer, SearchResponse> of bike search results, so the "route map" naming is a plain misnomer. It probably survives from some earlier use of the class.

The fix is a pure rename. The event class becomes BikeResultsEvent, its field and getter become bikeResults and getBikeResults, and the fragment's handler signature and refreshSearchList parameter follow. The comments that talk about routes arriving become comments about bike results arriving. I considered leaving the class name alone and adding a differently named getter, but that would keep the misleading type name in every import and subscriber signature. Creating a new event alongside the old one would mean double posting, or a confusing period with two event types carrying the same payload. A clean rename keeps a single type.

Because EventBus dispatches by the parameter type of onEvent, every subscriber has to move to the new type together with the publisher. If any onEvent(RouteMapEvent) handler is left behind, it no longer matches the type the presenter posts; once the old class is gone it would fail to compile, since both the import and the handler signature name the old class. So I need to search the whole project for RouteMapEvent and getRoutes and update each use. Some other fragment or activity may also subscribe, and that still needs a look.

All three constructors keep their parameter order and semantics. The four-argument one delegates with finished false and clears mRetrofitError. The five-argument one is the only one that can set finished true. The one taking an ApiException sets mRetrofitError from it and takes the response from the caller. In the presenter, each post keeps the same arguments, so the ordering relative to requesting = false and to PreferenceStore.putSqueeze is preserved. The null/null post in the empty-result path still resolves to the ApiException overload. That call cannot match the Response/TreeMap overload, because its third argument is a TreeMap rather than an int, and the signatures are unchanged, so resolution is identical.

Beyond the Java sources, I should check whether any ProGuard or R8 keep rule, or any EventBus subscriber index, names the old class. If one does, it must be updated too, or a release build might strip or misroute the event.

For testing, the things worth pinning down are that the fragment still receives the event after a reload. The favorites-tab branch in onEvent must still see a non-null map, and the error path must still surface an event carrying the exception. A simple check is to register a subscriber for BikeResultsEvent, trigger the presenter's empty-result path, and assert that exactly one event arrives with the expected index and the map containing the empty result.